The challenge dependency module still registers its definitions through the old Koin setup: per-definition Options, the module's root-scope getter, a definitions list, and our own app.common helpers for adding definitions and flagging view models. With the Koin version the project now targets, that setup no longer fits the library's definition and registration model. The module should register the same five factory definitions in the root scope with the current Koin API: the three view models plus GetTrainerRankingsUseCase and GetUserProfileUseCase. It should do this without the in-house helpers, so the module loads and resolves exactly as before.

Right now the module lambda builds five definitions by hand. For each one it asks the module for an Options object through makeOptions(false, false) and takes the scope qualifier from moduleDefinitionScope.getRootScope(). It constructs a BeanDefinition with the raw kind value 2 (factory), the shared EmptyList of secondary types, those options, and a trailing null plus default mask 128. It then pushes the definition into the module's definition list through KoinModuleDsl.addDefinition. The three view-model definitions (TrainerProfileViewModel, NewsViewModel, ZalnoLorViewModel) also go through ItemStateNotifier.markAsViewModel. The two use-case definitions do not.

The problem is that this code is written against definition internals the current Koin no longer has in that form. In the library we are moving to, BeanDefinition takes scope qualifier, class, qualifier, definition lambda, Kind and secondary types, with no options or properties argument. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than from the module. A definition becomes resolvable when the module indexes an instance factory for it, not when it is appended to a list. Our app.common wrappers only existed to bridge the old shape, so they go away rather than get patched.

The obvious alternative the code suggests is to keep KoinModuleDsl and ItemStateNotifier and rewrite their insides to call the new API. I'd rather not. It keeps a private layer between every module and Koin, and the other module files in the project are moving the same way. Those files now build their modules with ModuleDSLKt.module and register through indexPrimaryType with FactoryInstanceFactory. This file should match them. So each factory definition is wrapped in a FactoryInstanceFactory and passed to moduleDefinitionScope.indexPrimaryType. The kind becomes the typed Kind.Factory instead of the bare 2.

The view-model marking needs care. The old markAsViewModel call is what the comment credits with tying instances to the ViewModel lifecycle. The new API has nothing equivalent at this level, and a view-model definition in current Koin is probably just a factory that Android-side code resolves. I'll drop the call. I still need to check how the three view models are obtained at their injection sites, so lifecycle handling really comes from there. The comments about Options and about marking view models should then be brought in line with the new code, so they don't describe calls that no longer exist.

Edge cases: all five definitions stay unqualified and bound only to their own class, since the same EmptyList is reused. Both use cases remain factories, so every injection still gets a fresh instance. GetUserProfileUseCase resolves GetTrainerRankingsUseCase at creation time. That still works because both are indexed in this same module before anything is resolved, and registration order inside the lambda doesn't matter for lookup. Wherever this lambda is handed to the module builder, that call probably has to switch to the two-argument ModuleDSLKt.module form too; I still need to look at that caller. Any other module still using the app.common helpers has to move before those helpers can be deleted.

A test should start Koin with this module and resolve each of the five types from the root scope. It should confirm that two lookups of the same type return distinct instances, which pins the factory kind. It should also confirm that resolving GetUserProfileUseCase succeeds, which proves its dependency on GetTrainerRankingsUseCase is satisfied within the module. A Koin module check over the whole module set would catch any definition that no longer registers.